Across the app, callers use several different names for the same shared view, text, list and toast helpers, for example visible/gone, getTrimmedText, getEditTextValue and toast. Many of these names do not resolve against the shared helper file, so those callers fail to compile. Every name already in use should work and behave the same as the existing helper it refers to. Call sites should not need editing.

The shared extension file already has the real implementations: show, hide, setVisibleIf, hideKeyboard, inflate, trimmedText, toggleKeyboard, editTextTrimmedValue on AppTextInputLayout, replaceContents, htmlToText, formatOptionalDecimals and Context.showToast. Other files are being repointed to import from app.ui3, for example getTrimmedText, getEditTextValue and replaceContents. Those imports expect names this file probably does not declare. I could rewrite every caller to the canonical names. But callers spread across many files, and thin one-line aliases that delegate to the canonical helpers keep the behaviour in one place. Each alias only forwards, so it cannot drift.

I need to watch overload clashes. EditText.getTrimmedText() as a function and a trimmedText property on the same receiver give different JVM signatures only if the property's getter is not also named getTrimmedText. That needs a check. The same concern applies to getEditTextValue next to editTextValue: the property's getter would be getEditTextValue() too. The JVM names probably need @JvmName, or the build will fail. A test should confirm that visible/gone toggle visibility exactly as show/hide do, and that getTrimmedText matches trimmedText.